The landing screen does not open on the splash when it first starts, and splash screens have no point to bind their views before the presenter begins. Callbacks fired during start could reach views that are not ready yet. A fresh launch should show the splash, which then moves on by itself.

Today `onViewCreated` in SplashBaseFragment hands the view to the presenter through `initView` and calls `start()` right away. Subclasses get no hook before that, so anything that `start()` triggers, such as `showSwooshAndNavigate`, may touch views that are not bound yet. I add an abstract `initViews()` and call it before `initView`/`start`, which makes the ordering a rule every subclass must follow. Binding lazily inside each callback would leave that order implicit. Every concrete splash subclass now has to implement `initViews()`, and those subclasses still need a look.

In the companion, `newInstance` now builds and returns `DefaultTargetingState`. The name's meaning is unclear to me, so I'll confirm it is the intended splash subclass. I also add a `splashState` field that starts at 0. LandingActivity's `createStartFragment()` uses `newInstance`, and `onCreate` shows that fragment only when `savedInstanceState` is null, so a restored host keeps its current screen. LandingActivity also gains `proceed` and `onErrorDismissed`. Tests should check that a fresh `onCreate` shows the splash and a restored one does not. They should also check that `initViews` runs before the presenter's `initView` and `start`.